On the first run, the program usage dashboard merges two different months into one. The one-year window can hold the current month and the same month number from last year. Their counts for a program are then summed into a single row, dated at whichever year's month-end happens to be picked. The dashboard should show this month and last year's month as separate rows, each with its own correct count.

Dashboard_ProgramUsage builds a query over the fiori usage table. It keeps rows where `timestamp` is within `SUBDATE(NOW(), INTERVAL 1 YEAR)` and `MONTH(timestamp)` equals the given month number, then groups only by `program`. The window reaches back exactly one year, so a timestamp late in this calendar month a year ago still passes the filter. It has the same month number as today, so those hits fold into today's row. The `month` column is then taken from an arbitrary member of the group. The existing comment admits this and says the counts are summed and the date is the last day of any one of the matching timestamps.

I could tighten the WHERE clause to drop last year's matching month. That would throw away usage that belongs to the year-old month on the dashboard. Grouping by `month` as well as `program` keeps both years, each with its own count. It also makes the `month` value well-defined. `month` is probably a LAST_DAY of the timestamp, which is what the test compares against; I should confirm that. One side effect is that `LIMIT 10` now counts month-program pairs, not programs.

For the test, I insert one hit at NOW() and one at the last day of this month a year ago, at 23:59, which is just inside the window. The expected result is two rows: the current month-end with count 1, then the older one with count 1.